The connect button on the device setup screen does nothing real yet. Pressing it should find the meter over Bluetooth, pair with it, and then move the user on. During first-run onboarding the next step is setting up their profile. When the screen was opened from device details, the user should go back there. Without this, no meter can be paired.

Right now DeviceSetupFragment builds its presenter with a no-argument DeviceSetupPresenter and hands it over through setPresenter. That presenter's connectToDevice is empty, so it has no Context for Bluetooth and no way to call back into the view. I'll give the presenter the activity and the view in its constructor and let it register itself on the view, so the fragment only constructs it. The presenter then scans, connects and pairs. When pairing finishes it needs a signal to the view, so DeviceSetupContract.View gets an onDevicePaired method. The existing setLoadingIndicator keeps the button disabled while this runs.

The fragment lives in two places. In LauncherActivity it is part of onboarding, so it pushes ProfileFragment into R.id.launcher_container through ActivityUtils.addFragmentToActivity, and the true argument probably adds it to the back stack. Anywhere else it calls onBackPressed to return to where the user came from. I check with instanceof LauncherActivity rather than passing in a flag. A test should cover both branches, and also that the button is enabled again after pairing or failure.